Opening the career from the main menu always asks continue / new game (dialog 1), even for a player who has never entered the career. A first entry should go straight in, and only a career entered before should ask. The test helper that opens the career has to follow suit.

Today the menu's case 1 in GameCanvas sets exitRequested to true right before testing it, so the continue branch always runs and dialog 1 always appears. I am moving the mark so it is set only on the way in: when allDone is set, before entering CAREER, and on the story path as before. New game still clears it. After that, a fresh career opens on the story with no dialog. CareerSteps.toCareer assumes the old behaviour: after pressing down and select it always waits for dialog 1 and presses continue. For a negative score nothing is loaded, so the career is new, and waiting for dialog 1 would now hang.

For a score of 0 or more, the helper already puts score and allDone into the loaded progress. I will also set exitRequested so the progress looks like a career entered before. Then dialog 1 still comes and continue opens the map on that score. I could instead rely on allDone alone, which now enters CAREER directly. But probably tests expect the continue route, so I keep it. For a negative score I skip the dialog and the key press. StoryTest drops its dialog step. CareerEntryTest should pin down that a new career goes straight in once and asks dialog 1 on the next entry.